When the start-of-day service AC.EXP.RECS.SOD meets a closed expected-receipt record (status BC), it should move the record out of F.AC.EXPECTED.RECS into F.AC.EXPECTED.RECS$HIS, keyed by the record id and its current number (for example ER25M1;1). Today this archiving probably does not happen, or not under that key. Without it, closed records stay live and their history cannot be found where other history lookups expect it.

The service has to read the expected-receipt records, pick out the closed ones and archive them. I believe the history key is the part that goes wrong: for the ;n suffix it must take the record's CURR.NO, which sits in the audit block that AC.EXPECTED.RECS.FIELDS lays out, at field 50 in this layout. If the service guesses the audit position, or builds the history id some other way, the record lands under the wrong key or stays in the live file. The fix is to take the current number from the layout the fields routine defines, not from a fixed offset in the service. The other paths this service takes, and anything else that files history, still need a look.

The test should build the smallest environment the service needs. That means a company record with local currency USD, company GB0010001 at the positions the service reads, and AC and ER among its applications. It also needs F.DATES with today 20250301, an ER parameter naming account 1001, and a dictionary entry that puts EXPIRY.DATE at field 44. The record gets account 1001, status BC, expiry equal to today and CURR.NO 1. The test then checks two things: history holds ER25M1;1, and the live record is gone. An expiry equal to today is a boundary case, so I am not yet sure whether closure alone or the date drives the move. The test keeps both conditions true.